The region screen opens the region picker through a default-arguments helper that takes a companion reference, an integer bitmask and a trailing null. Which settings are really used is hard to tell. The COVID and widget entry points should open the picker with the same options, written so each value can be read directly.

When `covidMode` or `widgetMode` is set from the intent extras, RegionActivity calls `RegionSelectFragment.Factory.newInstanceDefault` with seven flag values, a mask (110 for COVID, 62 for widget) and null. The mask tells the helper which arguments to replace with the picker's defaults. So the booleans written at the call site are not always the ones that take effect. I plan to call `RegionSelectFragment.Companion.newInstance` with the seven values directly, the same way AddReportActivity now calls `PicturePreviewFragment.Companion.newInstance`. I'd rather do that than keep the helper and add a comment explaining the mask.

Reading the masks bit by bit, 110 marks positions 1, 2, 3, 5 and 6 as defaulted, and 62 marks positions 1 through 5. The values I pass there (false, 0, false and so on) must equal the real defaults in `newInstance`. I still need to check those defaults. A test should launch each mode and assert the fragment's arguments, especially the first flag in the COVID path and the last flag in the widget path.